The screen-transition effect picker and the icon-menu effect picker share one "enabled effects" list in desktop preferences. Because of this, a custom random set picked for one can change what the other shows and uses. Each picker should keep its own set of effects for random mode. Changing the screen custom set should leave the icon-menu set alone, and the reverse. The stored effect type for each, including the custom and random sentinel values, should keep working as before. Users who set the two separately expect them to stay independent.

Both preview activities hold their preferences as a `DesktopPrefs` taken from `prefManager.getDesktopPrefs()`. The scene activity reads and writes `getScreenEffectType`/`setScreenEffectType`, and the icon-menu activity uses `getIconEffectType`/`setIconEffectType`. The per-effect selection, though, goes through a single pair, `getEnabledEffects`/`setEnabledEffects`. The scene activity fills `enabledArray` and its checked items from that list in onCreate and again when the custom item is checked. On OK in custom mode it writes the list back before saving type -2. The icon-menu activity builds `effectMap` and its checked items from the same getter. So the two pickers are reading one shared list.

The cause is that the preference model has one array for two unrelated features. I could patch this by keeping `DesktopPrefs` and adding a second array next to it. Instead I am moving the effect settings onto a dedicated `EffectPrefs` type with names tied to each feature. For the screen I use `getScreenEffect`/`setScreenEffect` and `getScreenRandomEffects`/`setScreenRandomEffects`. For the icon menu I use `getIconMenuEffect`/`setIconMenuEffect` and `getRandomIconEffects`. With those names there is no getter left that one activity could read by mistake for the other. The field is still filled from `prefManager.getDesktopPrefs()`. I still need to check that this call returns something assignable to `EffectPrefs`, which probably means changing `PrefManager` too.

The sentinel values have to survive the rename unchanged. For the screen, -2 means custom and -1 means random. The uncheck path reloads the stored type and rebuilds `enabledArray` when it sees -1. The icon menu uses -2 for custom and -100 for its random choice. The scene custom save keeps the same order as before. The id list is written with `false` and then the type with `true`, so only the type call passes true. I also need to check how existing installs migrate. Whatever used to be stored under the shared enabled list now has to land in the new screen and icon arrays, or users will lose their saved custom sets. That depends on how the new getters map to storage keys, and I still need to look at that.

The change also reaches other places. `EffectSceneIndexSelectTask` and `EffectSceneItemSelectTask` call `setScreenEffectType` through `activity.effectPrefs`, and `EffectIconMenuItemClickTask` calls `setIconEffectType`. Each of these has to move to the new setter. Any other reader of the old enabled-effects list, probably the code that picks a random transition at runtime, needs updating as well. Otherwise the pickers write one key while the launcher reads another.

A test should save a custom screen set with type -2 and check two things. `getScreenRandomEffects` should return exactly that set, and `getRandomIconEffects` should be unchanged. The reverse should hold for the icon menu. It should also check that the stored values -1, -2 and -100 read back as written, and that the scene activity re-checks random when the stored type is -1.